The Calls tab of the main screen lists each call with its peer, when it happened and any post-call note the peer left. It does not say whether a call was placed, received or missed, or whether it was voice or video. A missed call looks exactly like one that was answered, so a user scanning the log cannot tell which calls need a callback. Each row should describe the call's direction and kind, for example "Missed voice call" or "Outgoing video call", ahead of the time and note. This gives the log the information people expect from a call history.

In onBindViewHolder, CallsLogAdapter puts the contact name or number in holder.name. It fills holder.details with the relative time from entry.date and, when entry.postCall is non-empty, appends " · " and the note. The row never looks at the call itself, so it cannot show direction or media type. The history entry probably holds the underlying Call: entry.entry can be a HistoryChatListEntryData, and its data can be a Call. I'll cast carefully at both steps so that anything else just gets no kind label.

I don't want to re-derive direction and video-ness from raw Call fields. WmcIpCall already wraps a Call and exposes isVideoCall and direction. I'll build one with CallDefinitions.CallType.CALLTYPE_UNKNOWN and let it work those out from the call. Probably a direction of 1 means incoming, but I'll confirm that against the wrapper. Missed has to be checked first, from call.call.missed, because a missed call is also incoming. The text comes from existing resources: call_missed_call_*_full, call_incoming_call_*_full and call_outgoing_call_*_full, in voice and video variants. A small describe helper returns the right string id. Details become kind, time and non-empty note joined with " · " via listOfNotNull. A missing kind or empty note then leaves no stray separator. The time stays in the list as an empty string when entry.date is null, which is how it behaves today. The class doc comment should mention the new information.

The Robolectric call-log test should cover all three cases. It needs an incoming call ended without being answered (missed), an incoming call that is answered and then terminated (incoming voice), and a video call we start ourselves (outgoing video). It should assert the list now has three children, newest first, with details beginning "Outgoing video call · ", "Incoming voice call · " and "Missed voice call · ". The existing ordering and tap-to-call-back checks stay as they are.